Several test classes repeat the same UI-driving steps. Opening the save/load list takes the More menu option plus a Bluetooth-dependent row index. Changing a trace's style means digging into the legend layout by child indices and then picking a row, sometimes by a hard-coded number like 4 with only a comment saying it is "DTF return loss". These copies drift apart and break together whenever the menu or legend changes. I want these steps written once and shared by all tests, with styles named instead of numbered.

Right now FilesTest opens save/load three times by calling option(R.id.item12) followed by row(app.isbBluetooth() ? 4 : 3). It also switches trace 1 to DTF return loss by casting through llexternaltraces, taking child 0 and then its child 2, and clicking it, then calling row(4). DtfTest, MarkerTest, DataControlTest, MeasureTest and StartLauncher have near-identical copies. Some of them pass a TraceStyle ordinal and some pass a raw number. The raw 4 is fragile: if the enum order changes, the test silently picks the wrong style.

I'll put two helpers on AppRun, the shared base. saveLoad() opens More and then picks the save/load row, handling the Bluetooth offset in one place. pickStyle(trace, style) clicks the style label of the given legend entry and calls row(style.ordinal()). That ties the row to Trace.TraceStyle instead of a literal. The other option would be a local helper in each class, like the one StartLauncher already has, but that keeps the duplication. StartLauncher's version also waits with run(200) between the click and the row. I'll drop that wait, on the assumption that row() does its own layout and waiting, and check that the launcher still passes. Its local pickStyle becomes a thin wrapper that calls pickStyle(0, style) and then sweeps.

Once the legend casting is gone, the files that no longer use LinearLayout drop its import. DtfTest imports Trace instead, and FilesTest imports it as well. The helpers have no behaviour of their own to test. The existing tests stay as the check: they should pass unchanged, both with and without Bluetooth, and still land on the same styles and file rows as before.